Every UI test class repeats the same setup: boot the device, reach the login screen, type an account and the password "123456", and submit. They also each keep private copies of a "read a view's text" and a "count a list's rows" helper. The copies have already drifted: some classes wait out the splash, others open the login screen directly. I want each test class to state only which account it logs in as, and to read texts and list sizes through shared helpers on the test device. Assertions and behaviour must stay exactly the same, so future tests stop copying boilerplate.

Right now each test class's @Before builds its own login. LmShopTest and ShopTest call Device.boot(), then step "start:cn.belreren.cm.activity.LoginActivity". CartOrderTest and ShopCartTest instead step "wait:3000" to let the splash, which moves on after 2.5 s, hand over to the login. After that they all type edit_account and edit_psw=123456 and tap tv_submit. The only real difference between classes is the account name: union3 in LmShopTest, store1 in the others. Each class also has private text(id) and count(id) helpers. text is String.valueOf of the TextView's getText(), and count is the RecyclerView adapter's getItemCount(). The bodies are the same everywhere.

The cause is plain duplication, and it is already diverging. Two different ways of reaching the login screen mean a change to the splash or login flow has to be fixed in four or more places. A new test class has to guess which variant to copy. So I want one static factory on Device that boots and logs in with a given account. Everything else is fixed: the password is always 123456, and the field and button ids are always the same. Taking just the account keeps the call sites to one line.

Inside that factory I have to choose one route to the login screen. Starting LoginActivity directly does not depend on the splash timing, while the fixed 3000 ms wait does. That makes the explicit start look like the better choice. Still, I need to check that the splash really does nothing the store1 flows rely on before I drop the wait. I also need to check that the same LoginActivity class name resolves in every app these tests boot. LmShopTest already starts the cm LoginActivity, which is encouraging but not proof.

For text and count, I could use a shared base test class. The helpers only need the device, though, and device.byId already lives on Device, so instance methods there are the natural home. I keep their behaviour identical: text still returns String.valueOf(getText()), so a null text comes back as "null" just as before. count still reads the adapter's item count, not the number of visible children, so assertions like 40 rows in rv_content or 3 in rv_coupon mean the same thing. Every call site switches from text(...) to device.text(...) and from count(...) to device.count(...), and the private copies go away. Other private helpers such as row, id and list stay where they are.

Imports need care. LmShopTest still casts to TextView and RecyclerView in theShopSearchesAndSortsByPrice, so its imports stay. ShopTest no longer uses TextView and drops that import, but it keeps RecyclerView for its list helper. I'll go through the remaining classes the same way so nothing is left unused or missing.

The existing suites are the test. No assertion string or expected count changes, so every test in LmShopTest, CartOrderTest, ShopCartTest and ShopTest should pass unchanged. That covers both accounts, union3 and store1. If the shared login route is wrong for one app, its whole class fails at setup, which pins the behaviour down clearly.